The live-test helper can only open a circuit's LIVE or MONITOR screen as part of full setup: starting the stub server, starting the app and rewriting the circuit row. Monitor tests need to switch to a second circuit's tile, for example one without a radio stream, from an app that is already running. That has to work without restarting anything.

Today the LiveTest helper that opens a screen does everything in one go. It starts the server, calls App.start(), and updates the circuit row with port1, distance and radio. Then it selects the menu, scans the home_grid adapter for the CircuitEntity whose circuitid matches, and taps it. If nothing matches, it throws an AssertionError carrying the circuit id. The tile lookup is buried inside that setup, so a test that has already opened motegi cannot simply tap motegi_north afterwards.

I'll pull the menu-select and grid-scan into a static tile(main, menu, circuit) helper. The setup method calls it and then returns main. The helper keeps the AssertionError for a missing circuit, and it returns void, because the caller already holds the activity.

MonitorTest can then set motegi_north's distance through sql and call tile(main, 1, "motegi_north"). The test should pin down that radioButton becomes INVISIBLE for that circuit, and that the existing open-based tests still pass unchanged.